In the PropertyDiff command-line tool, the local variables in main and usage have names that say nothing about what they hold. One is called back and the other csRN. This makes the code harder to read and maintain. They should be renamed so that each name matches its meaning. The tool's behaviour and usage output must not change.

In main, the boolean read through Utils.getBoolean("useFileProperties", false) is stored in a variable called back. It is then passed to both getProperties calls, so that the same loader is used for the reference file and the compared file. The name back hides that it is simply the useFileProperties switch. In usage, the class name from PropertyDiff.class.getName() sits in csRN, an unclear abbreviation. I will name the first useFileProperties, matching the system property key it comes from, and the second className. Both are locals, so nothing outside these methods is affected.

I am choosing a plain rename rather than something larger, such as inlining the class name into the message or turning the flag into a field. Those would change the structure for no real gain. The property key, its default of false, the argument order and the usage text all stay exactly as they are, so the program's output is identical. No new test is needed. Existing behaviour just has to compile and run as before, and a rename-only change should guarantee that.